This Java class in app.activity imports Continuation, SuspendLambda, EventBus, Function2, CoroutineSingletons, ResultKt, CoroutineScope and Unit from packages that don't exist, so it can't compile. It should import them from the real Kotlin stdlib, kotlinx.coroutines and greenrobot EventBus packages so the build goes through.

The class is a suspend lambda whose kind picks the body, and only kind 2 does anything: it posts event 1023 on the default bus. Its imports point at packages such as continuations, coroutines, events, functions, coroutine.internal, results, app.syrinor and stdlib, and none of these resolve. The body's dependencies are the real types: SuspendLambda and Continuation from the Kotlin coroutine runtime, CoroutineSingletons from kotlin.coroutines.intrinsics, ResultKt and Unit from kotlin, Function2 from kotlin.jvm.functions, CoroutineScope from kotlinx.coroutines, and EventBus from org.greenrobot.eventbus. Adding shim classes under the bogus packages would also compile, but that duplicates library types and breaks interop with the Kotlin code that launches this lambda.

The fix stays in the import block, and the body and base.ui.BaseEvent remain as they are. Nearby reader classes are being repointed to real packages in the same effort. Unresolved imports probably remain elsewhere and still need a check. A test should confirm that kind 2 posts the 1023 event on EventBus.getDefault() and that the other kinds post nothing.